Some local variables in the group dialog are declared as mutable even though they are never reassigned. The loop variable over the default icons also has a cryptic short name. Both make the code harder to read. Tidy these up so declarations state intent clearly, without changing dialog behaviour.

In GroupDialogFragment, editTextGroupName is declared with var, but it is assigned once from findViewById and only used afterwards. The compiler warns about this, and a reader has to check whether it is reassigned anywhere. The icon loop names its element ico. That name is unclear, because the value is a drawable resource id passed to ContextCompat.getDrawable, not a drawable. I'll make editTextGroupName a val and rename the loop variable to iconResId. Its only uses look to be the getDrawable call in that loop, so I still need to look through the rest of the loop body in case ico appears elsewhere. Nothing else in the file needs to change.

MasterPasswordDialogFragment has the same pattern. Its view and edit-text locals are declared var, so I'm switching those to val too. For the ones declared without an initializer, like editTextMasterPasswordRepeat, the compiler's definite-assignment check has to accept at most one assignment on each branch. I'll confirm that it compiles. This is purely a readability change, so existing dialog behaviour should stay the same and no new test is needed.